When I search songs by text in the songs tab, the results look fine at first. But if the tab view gets rebuilt, or I close the record dialog and open it again, the list switches to the songs of the first artist instead. The search is stored as if it meant "artist number 0". Search results should survive a rebuild of the tab within the same opening. A fresh opening after a search should start from the artist list. Picking a real artist should still be remembered across openings, as it is now.

Today the static lastArtist field has two meanings. A value of -1 means the songs tab shows artists, and any other value means it shows songs. A successful text search sets it to 0. When the tab content is built, any value other than -1 is taken as an artist index, so querySongByArtist(lastArtist) runs before showSongsList(). After a search, that rebuild loads the first artist's songs and replaces the results. Because the field is static, a later opening of the activity does the same thing.

I'll give search its own value, -2, instead of reusing a real index. The tab builder then calls querySongByArtist only when lastArtist is 0 or more. For -2 it calls showSongsList() straight away, which probably shows whatever list the search left behind. Search results belong to one activity instance, so in onCreate I reset -2 to -1 before any views are built. A stored artist index of 0 or more stays as it is, so an artist pick is still restored across openings. A separate boolean would also work, but it would leave two fields that must stay in sync. The field's doc comment needs updating to describe -2 and the reset.

Other code that reads lastArtist still needs a look. The Back button logic and any check against -1 should treat -2 as "showing songs". Nothing should use lastArtist as an index without first checking that it is 0 or more. A test should cover three things: search results survive a tab rebuild, reopening after a search shows the artist list, and reopening after picking an artist shows that artist's songs.